The API request class used by the entity request builders carries a brand-specific "Everyfad" name. Rename it to a neutral name across the codebase, starting with TvNetworkRequest, so the networking layer reads consistently and is no longer tied to one product name.

TvNetworkRequest.buildRequest builds an EveryfadApiRequest from app.ui.explore. It passes a null first argument, the given accountHandlingMode and the path "tv_network/get". It then sets the method to GET, adds the "tv_network" parameter from the entity's uid as a GET param, and returns the result as RegisteredStrings. Only the class name is the problem. The request it builds is correct, so the path, the method and the parameter stay exactly as they are.

I do a straight rename to ApiRequest in the same package and keep the constructor signature, rather than adding an alias or subclass, so no old name lingers. The sibling builders, such as PersonRequest, CountryRequest, CollectionRequest, CertificationRequest and ProductionCompanyRequest, need the same import and type swap. So do ShortIdRequest.addShortIdParam and its override in CountryIdentifierRequest, or the override signatures break. Other callers probably need updating too, and a full compile will catch any I miss. A test should check that TvNetworkRequest still builds a GET request to "tv_network/get" with the entity uid as the "tv_network" parameter.